The document picker presenter no longer builds against the reworked documents APIs. The item UI state type is now `DocumentItemUiStates`, the view contract's sheet property has a new name, and the upload navigation call no longer accepts its current form. It needs to compile again without changing how picking, upload and preview behave.

Right now the presenter refers to `DocumentItemUiState`, which `DocumentCategoryMapper` now returns as `DocumentItemUiStates`. It calls `router.navigateToUpload` with named `documentType` and `title` arguments, and it overrides `dialogState` with a flow that maps `viewModel.documentPreview` through `mapper.buildCategoryList`. Instead of rewriting every use of the old type name, I'll import `DocumentItemUiStates` under the alias `DocumentItemUiState`. That keeps the rest of the file untouched. The override gets renamed to `documentSheet` to match the contract, and its body stays as it is.

For the navigator, I'll pass all four arguments by position. The named form probably no longer resolves, possibly because the navigator is now declared in Java. The risk is silent swapping. `documentType` and `title` may share a type, so I need to confirm that the navigator's parameter order really is url, fileName, documentType, title. A test should check that each value arrives in the right slot, and that `documentSheet` emits the mapper's result. `buildCategoryList` now expects `List<FilterOption>`, so `documentPreview`'s element type still needs a look.